The level/angle-correct screen's view binding exposes its views under single-letter names: a, b, c, d, e, f. Anyone reading the activity, its permission callback or the camera tools tests has to keep checking which letter is the camera preview, the back button, the two rotating marks, the "open camera" tip or the level status text. A comment in initData even talks about "view e". The views should carry descriptive names that say what each one is. Behaviour must stay exactly the same: camera setup, permission handling, mark rotation and the blue/red level text.

Right now the screen's activity reaches every view through mDataBinding.a through f. Field a is the CameraView, which gets the lifecycle owner and has permission requests turned off. Field b is the back ImageView. Fields c and d are the two ImageViews that the static rotation helper animates with the same RotateAnimation. Field e is the TextView tip. initData hides it once CAMERA is granted, and it is also a click target. Field f is the status TextView. It shows hand_fit in blue when offset falls strictly between mOffset - 2 and mOffset + 2, and not_set_hand in red otherwise. Nothing here is broken. The problem is readability: the names carry no meaning, and the initData comment has to say "view e".

The fix is a pure rename of the binding fields: cameraView, ivBack, ivMarkLeft, ivMarkRight, tvOpenCamera and tvLevel. The binding implementation already has a constructor parameter named cameraView. Its other parameters have names like ivAngleCorrectSet and tvAngleCorrectAngle3, and they don't clearly match what each view does here. So I'm not keeping those. I'll pick names from the roles the activity actually gives the views. Adding local aliases in the activity instead would leave the callback and the tests still using letters, so a rename at the source is cleaner.

Every reference has to move in the same change, or it won't compile. In the abstract ActivityAngleCorrectBinding that means the fields, the constructor parameters and the assignments. In ActivityAngleCorrectBindingImpl it means the constructor parameter names and the super call. AngleCorrectPermissionCallback.onGranted hides the tip. The activity's initCamera, rotation helper, initData, initView and level-text branch all need updating, and the initData comment should mention tvOpenCamera instead of "view e". The order of arguments passed to super must stay the same so each view keeps its slot. Whatever fills the Impl's constructor arguments, such as a layout or a views array, probably needs a look to confirm the order there still lines up.

The existing CameraToolsTest cases should only need the field names swapped. levelTurnsBlueWithinADegreeAndRedWhenTilted should still find tvOpenCamera GONE when permission is granted. It should see tvLevel turn blue with hand_fit for a near-flat reading, and red with not_set_hand for a sideways tilt. The denied-then-granted test should still see tvOpenCamera stay VISIBLE until CAMERA is granted, then go GONE after a click. If those pass unchanged apart from the names, the rename kept its behaviour.